SettingsTest and MainScreenTest each keep an identical private helper that reads a view's solid background colour. The two copies can drift apart. The tests should share one helper next to the other view-reading helpers on Device. Both tests must keep behaving exactly as they do now.

Right now SettingsTest and MainScreenTest each declare a private static background(View) that casts view.getBackground() to ColorDrawable and returns getColor(). The bodies are the same. Device already holds the shared view-reading helpers, text and icon, and MainScreenTest static-imports both. So this colour reader fits there as a public static method. I'm choosing that over a common test base class because MainScreenTest already pulls Device helpers in by static import. Moving the method means adding the ColorDrawable import to Device. Each test then drops its local copy and its ColorDrawable import and adds a static import of Device.background.

Call sites keep the name background, so their text doesn't change. The cast still throws if a view's background is not a ColorDrawable. That is the same as before, since only the location moves. I'll give the method a short doc comment saying it expects a plain colour background. I'll also check whether View is still needed in each test's imports, because other code in those files probably still uses it. No new test is needed. Both suites should compile and pass with the same colour assertions as before.